The session details (current user, portal URL, credentials, offline map area, mission logins) live only in memory, so they are lost when the app restarts. The session needs to be persisted in the app's Room database, in its own table keyed by the user name, alongside the mission data.

Right now SessionInfo is a plain data class with no Room annotations, so Room cannot store it. The other database models, such as Mission, Member, Team, Task and ArcGISData, are being turned into Room entities, and the session record should join them. I'll mark SessionInfo with @Entity under the table name session_info_table. I'll make currentUserName its @PrimaryKey, since there is one session per user and the name already identifies it. That beats adding a generated id, and it matches Member, which is also keyed by userName.

Several fields are not primitives: currentUser is a Member, the class imports PortalSelfInfo and JSONObject, and there is a missionLoginSet. Room needs type converters for these, or other handling, and I still need to check that they are in place. The database class also has to list the entity, and a DAO probably needs adding. A test should insert a SessionInfo, read it back by currentUserName with all fields equal, and check that a second insert under the same name replaces the first row.